In the enterprise contacts list, two things go wrong. When a row is highlighted from a list of keyword results, the title can come out garbled. Keywords that contain regex characters such as "(" or "+" misbehave. A later keyword can also match inside the font markup that an earlier keyword inserted. Separately, companies with no type list show the tender, agency and other contact counts left over from whatever row last used that recycled view. Highlighting should match the keywords exactly as typed, and every row should show its own contact counts.

In getView, the keyWordResults branch builds the title by looping over the entries. Each pass calls replaceAll with the uppercased entry as the pattern, and each pass works on the previous pass's output. That causes two faults. First, replaceAll reads the entry as a regular expression. A keyword with a metacharacter can throw, or it can match the wrong text. Second, later entries run over text that already contains "<font color='#EC191B'>…</font>". A keyword like "EC1" therefore matches inside the tag and breaks the HTML that Html.fromHtml receives. The replacement also inserts the uppercased keyword in place of the matched text. That only looks right because the source is matched in upper case.

My fix quotes every entry with Pattern.quote and joins the entries with '|' into one alternation. I then run a single replaceAll over the original source and use $0 as the replacement, so the matched text itself goes inside the font tag. Because there is only one pass over untouched text, markup can never be re-matched. I prefer this to escaping inside the existing loop, because escaping alone still leaves the repeated-pass problem. It also beats walking the string with indexOf by hand, which would be more code for the same result. One edge case: when entries overlap, the alternation prefers the earlier entry at a given position, and ties are not resolved by length. That is acceptable here. Empty entries would quote to an empty literal and match everywhere, so I need to check what keyWordResults can hold. The outer size() > 0 check means the joined pattern is never empty.

The second fault is structural. The three SpannableStringBuilder blocks that set tvEnterpriseContacts and its siblings sit inside the branch that handles a non-empty type list. The else branch only clears and hides llEnterpriseUnit. With convertView recycling, a company without types keeps the previous row's counts. I am closing the if/else right after the role views are handled and moving the count-setting code after it, so it runs for every row. The span logic itself stays as it is, with the digits at full size and only "人" at 12dp.

A test should check several things. A keyword containing "(" or "." highlights only the literal text and does not throw. Two keywords where the second appears in the colour code produce well-formed markup. A row with an empty type list, bound into a view previously used by a row with types, shows its own three counts and a hidden, empty llEnterpriseUnit.